Restarting the edge runtime loses the legacy trust augmentation setting. If the runtime was started with legacy trust augmentation enabled, a restart brings it back with the default instead. After a restart the runtime should keep the legacy trust setting it was last started with, so behaviour does not silently change across restarts.

Today `restart` stops the bridge if a start was submitted. It then queues `start(applicationContext)` on the executor, relying on the default for the legacy trust argument. Whatever value the caller passed to the original `start` is never kept. So a runtime started with `legacyTrustAugmentation = true` probably comes back from a restart with the default value. I want `start` to record the value it was called with in a volatile field, and `restart` to pass that field back in. I set the field only after the `compareAndSet` guard succeeds, so a duplicate start that is rejected cannot overwrite the value of the run that is actually live. Re-deriving the flag from settings inside `restart` would be another option, but the caller decides it, so remembering the caller's last choice is simpler.

The existing restart test should start with the flag set to true and wait for two `edge.start` log entries. It should then assert that both carry `"legacy_trust_augmentation":"true"`, while still checking that each migration is applied exactly once.